The locate dialog keeps redrawing its proximity bar and decaying the value after it is closed. Both timer loops go on forever on the main looper, even when nothing is showing. Reopening the dialog stacks new loops on top of the old ones. Closing the dialog should stop all of its scheduled work, and opening it again should start cleanly and show correct readings. The asset detail screen also should not leave the dialog behind when it is destroyed.

Right now the constructor of LocateItemDialog calls updatePercentBar and decreasePercentBar once. Each one creates a fresh Handler and posts a delayed runnable that reschedules itself, about every 100 ms and 30 ms. Nothing ever cancels them, so they outlive the dialog's visibility. Since every call makes its own throwaway Handler, there is no single thing I could cancel anyway. I'll keep one Handler in a final field and have both loops post through it. I'll start the loops in onStart instead of the constructor, and in onStop call removeCallbacksAndMessages(null) on that handler. That ties the loops to the dialog being shown. Each show starts exactly one pair of loops, and each hide clears everything pending. The other option is a "running" flag that the runnables check, but that still leaves tasks queued until they fire. Removing the callbacks empties the queue at once. In AssetDetailActivity I'll dismiss the dialog in onDestroy, so the stop path also runs when the activity goes away.

The test should open the locate dialog from the menu, dismiss it, and idle the main looper. Then it should check that no task is scheduled any more (the next scheduled task time is zero). After that it reopens the dialog, pulls the trigger, and sends a reading. The proximity should land in the expected range, which shows the loops restart correctly after a stop.